A few tests in the old-home suite are flaky or fail depending on what ran before them. When earlier tests leave their screens open, the tap helper can hit a matching element on a stale screen instead of the current one. The plan-year toggle test also relies on this being a member's first home in the run, which is fragile. It should instead set up the case where the whole plan year is already loaded before the home opens. These tests need to give the same result whatever order they run in, so the suite can be trusted.

The tap helper `tapAnywhere` walks every window view from `WindowManagerGlobal` in registration order. It collects the semantics roots and taps the first node whose text or content description matches. Robolectric activities from earlier tests in the class are still attached. So when two screens show the same label, the oldest window wins, and the tap lands on a screen nobody is looking at. Walking the window views in reverse makes the newest window get searched first, which matches what a user would actually tap. I'm keeping the plain text and description match and only changing the order, so the helper's callers are untouched. I'll update its doc comment to say it prefers the newest window.

`planYearToggleShowsTheUpcomingYearsChallenges` currently builds its home through `oldHome`. It leans on that being the first home load for rita in the run, because the show-next-plan-year button is decided on the first load. That assumption breaks as soon as another test signs her in first. Rather than depend on ordering, I'll build the state directly. I sign in with `OldShellTest.signInOld` and fetch the plan year up front through the `ProgramsRepository` from Koin's `GlobalContext`, calling `getStubPlanYearFromApi` inside `runBlocking(Dispatchers.IO)` so it stays off the main looper. Then I build `BottomNavActivity` by hand and wait until `activitiesViewModel.uiState.initialized` is set. This mirrors a return visit where the whole plan year is already at hand, and the button must still show.

The existing assertions stay as they are. They wait for `showNextPlanYear` and check that the section names include "Move more" and "Know your numbers". That is what the test should pin down: with the plan year already loaded before the first home load, the toggle appears and the upcoming year's challenges are listed. It also needs the new imports for the repository and `Dispatchers`.